The fetch helpers in ListFavorites's companion, fetchBlocked, fetchBots, fetchDp and fetchFavorites, each store a request object in a throwaway local variable before running it. This is noise that hurts readability. The helpers should read more directly, with no change in behaviour.

Each companion helper launches a coroutine on scope. Inside it, the helper builds a request and assigns it to a local named favs, then calls run on that local on the next line. The fetchBots helper does the same with ListBots. The local is never used again, so it adds nothing. I can fold construction and the run call into one expression per helper. Each helper still uses the same mode value (2 for blocked, 1 for dp, 0 for favorites) and passes the same listener, and the @JvmStatic annotations stay where they are, so Java callers are unaffected.

This is a pure tidy-up. Since fetchBots uses ListBots rather than a ListFavorites mode, I keep it as it is and only remove the temporary. A similar cleanup in MatchDetail calls Game.fromJson directly instead of going through a Game.Companion local. No new tests are needed. Any existing tests that check each helper sends the right mode should still pass unchanged.